The attachment list item no longer builds. Elsewhere in the project, the attachment icon lookup on AttachmentUtilities has been renamed to getFileTypeIcon, and the attachment info's MIME type field is now called mimeType. This view still uses the old names. It needs to compile again and keep showing the same file-type icons, including the vCard icon, without changing how it behaves.

AttachmentListItem calls AttachmentUtilities.getIconResourceId in two places. One is when it loads the shared resources and fetches the vCard icon for "text/vcard". The other is in getAttachmentBitmap, where it picks the file-type bitmap once it has ruled out an error or a download in progress. getAttachmentBitmap also reads attachmentInfo.mContentType. Both the method and the field have been renamed outside this file. The fix is a straight rename: call getFileTypeIcon with the same MIME string and read attachmentInfo.mimeType. I could keep the old names alive with a wrapper or alias, but I won't, because this file is the only caller here that still needs updating.

The caching logic stays as it is. Bitmaps keyed by MIME type, the error and downloading indicator bitmaps, and the resourcesLoaded guard are all unchanged. I still need to check that getFileTypeIcon returns an int resource id with the same meaning, and that it handles a null or unknown MIME type the way the old method did. A test should confirm that a known MIME type and "text/vcard" still resolve to the expected drawables, and that the error state still produces the indicator bitmap.